The start-up test for first launch only waits a long time and then checks that the home screen eventually opens. It never exercises the guide pages a new user actually sees, never checks that the start screen closes behind it, and never covers leaving the home screen with the back key. The test should walk the real first-run path: the guide shows its three pages, tapping the last page opens home and finishes the start screen, and the first back press on home shows "连按两次返回桌面" and stays, while a second press leaves.

Right now firstRunShowsGuideThenHome in StartAppTest builds FirstAty, idles the main looper for 15 seconds, and then reads the next started activity. That proves only that something eventually launches MainAty, and a long wait can hide a timer-driven jump. I want the test to drive the guide itself. So I idle only briefly (2 seconds) and find the ViewPager inside R.id.convenientBanner. I assert that its adapter has 3 pages, move to item 2, and click the view that instantiateItem returns for that position. After that, getNextStartedActivity must name MainAty, and FirstAty must be finishing so that back cannot return to the guide.

To find the pager I need a helper that walks the view tree and returns the first view of a given class. Both HomeJobsTest and MessageJobsTest already carry their own copies of such a find. Rather than add a third copy, I move one public static find into the AppTest base class, delete both copies, and add the ViewGroup import there. The two duplicates are nearly identical, so their callers should behave the same. I will still check that MessageJobsTest's version was package-visible only for its own use and not called from elsewhere.

The home screen checks stay as they are. After them, I call main.onBackPressed() once and expect ShadowToast's latest text to be "连按两次返回桌面" with the activity not finishing. A second press must leave MainAty finishing. This pins the double-back exit behaviour. Both presses happen back to back, so any time window in the app's logic should accept them, but that window probably deserves a look. I also fix the WeChat pay subject for city orders in PayOrderAty to "同城服务订单付款".